The tax picker list no longer matches its row binding. The CheckableItemBinding the adapter uses now names its root view, checkbox and label differently, so TaxesAdapter2's view holder references fields that no longer exist, and the tax list cannot compile or show rows. Tax rows should still display name, checked state and "rate%" label as before.

TaxViewHolder passes binding.row to the RecyclerView view holder constructor. In bind() it puts the tax name on binding.checkBox, checks that box only when tax.isSelected() is true, writes the rate plus "%" into binding.textView, and then attaches a TaxCheckedChangeListener for the position. The binding class now exposes rootView, resourceCheckBox and resourceName, and the other adapters and activities are moving to their bindings' new field names in the same way. So I only repoint these references: rootView for the holder, resourceCheckBox for the text, checked state and listener, and resourceName for the rate label.

I keep the behaviour the same. The order stays text, then conditional check, then listener. I am not fixing the stale checked state a recycled row can carry, which the existing comment already describes. A test should inflate a row, bind a selected tax and an unselected one, and confirm the checkbox text, the "15%"-style label, and that toggling the checkbox reaches the listener. I should still search the project for any other users of the old CheckableItemBinding field names.